Editing an area that sits at the bottom of the organisation tree does not round-trip its area type. When I open a node like 环路商区 under 陆家嘴片区 and choose to edit it, the form should show its current type (写字楼), and confirming the save should report "更新成功！" and leave the stored business-district value intact, rather than blanking or resetting it. Today only editing a higher-level node with its principals is covered. Leaf areas are where shops get attached, so losing their type on an innocent save quietly corrupts the data.

The existing test `aNodeIsEditedWithItsPrincipalsShown` opens Pudong in `FunctionalAreaActivity`, edits 陆家嘴片区 through the second entry of the more-menu, renames it, and checks the backend name, the leader in `org_area_leaders`, and the success toast. It never goes down a level. Editing a street-level node through `NewOrEditNodeActivity` is probably a different path: the form has to fill `area_type` from the node's `businessdistrict` and send it back on save. I suspect this is where the value is not loaded, or not sent back, so that saving without touching anything changes the stored type.

I extend the same test rather than writing a new one, because the fixture already has the Pudong tree and an `openPudong` helper. I keep a reference to the `FunctionalAreaActivity` itself and take both started intents from `shadowOf(tree)`. Then I click `subordinate` on 陆家嘴片区, wait for 环路商区 to appear, and pick the first menu entry, which on a leaf row looks like edit, unlike the second entry used at area level; I need to confirm that ordering in the menu code. I assert the form shows 写字楼, save through `ass_button` and the dialog's `ddf_right`, wait for the toast, and check that `shop_areas` row 31010101 still has `businessdistrict` "2". That value probably stands for 写字楼, but I should check the mapping. Whatever fix the form needs lives in `NewOrEditNodeActivity`, and it still needs a look.

After that I reopen Pudong and run the original rename flow unchanged. One catch: the first save already leaves "更新成功！" as the latest toast, so the old trailing toast wait would pass without proving anything. I drop it. The backend name and leader checks already pin down that the second save worked.